Our channel click handler and the other callback classes all extend a base class, `kg.l_2`, whose purpose nobody can tell from its name. They should extend Kotlin's standard lambda base type instead, so the hierarchy is readable and consistent across the UI code.

ChannelClickHandler extends `kg.l_2` and implements `Function1<Object, Object>`. It holds a `kind` switch, a ChannelViewModel and a NavController. The superclass name says nothing about its role. Many sibling callbacks use the same base: the other channel handlers, the category and nav-item lambdas, and the spacer and empty-content classes. As far as I can tell it plays the part of `kotlin.jvm.internal.Lambda`, which carries the function's arity. I want every one of these classes to extend `Lambda<Object>` directly, so the base is the standard runtime type that readers recognise.

I'm doing the whole set together rather than leaving a mix where some classes extend `l_2` and some extend `Lambda`. Here that means dropping the `kg.l_2` import and adding `kotlin.jvm.internal.Lambda`. The class body and the `kind` logic stay the same.

I still need to check that the `super(1)` arity argument in the constructor fits `Lambda`'s constructor. I also need to check whether anything else still refers to `l_2`. A useful check is that invoking the handler still updates the view model and still returns `Unit`.